The notification methods of PbUIListener each build their bundle by hand. notifyDataAllReturn, notifyDataRepReturn and notifyDataTimeOut repeat the same six puts for the request identifiers: moduleId, reservId, owner, recver, requestNO and functionNO. notifyModulCurStatus repeats what notifyLocalMsg already does. Because of this duplication, a key renamed or added in one place can silently drift from the others, and receivers that read these bundles would then break. I want this file tidied so the shared bundle contents are defined once. Every message type and every bundle key and value must stay exactly as it is today.

Three methods in PbUIListener build the same request header: notifyDataAllReturn, notifyDataRepReturn and notifyDataTimeOut. Each creates a new Bundle and puts six ints under the same keys: moduleId, reservId, owner, recver, requestNO and functionNO. Then each adds its own fields. notifyDataAllReturn adds errorCode as a long, plus isLastPack and size. notifyDataRepReturn adds allFrame, currentFrame and size. notifyDataTimeOut adds nothing more and sends with type 1003. Separately, notifyModulCurStatus builds a bundle of moduleId, reservId, status, size and jData and sends it as 1004. notifyLocalMsg takes the same parameters plus a type and ends with the same size, jData and send(type, bundle) sequence.

The problem is duplication, not a bug. The key strings are the contract with whoever handles these messages. The mixed casing of requestNO and functionNO is easy to get wrong when retyping, so having the header spelled out in three places invites drift.

I'll pull the six-key header into one private static helper that returns a fresh Bundle. Each caller then adds its specific fields to it. The helper returns a new instance every time, so no state is shared between calls. It uses no instance state, so it can be static. I considered a single generic builder that takes the extra fields too. That would need a varargs or map-style signature and would lose the typed putLong for errorCode, so a small helper for just the common part is clearer.

For notifyModulCurStatus, the simpler move is to delegate to notifyLocalMsg with type 1004 rather than keep a second copy. Before doing that, I need to check the top of notifyLocalMsg, which I'm not changing. It should put moduleId, reservId and status under those exact keys, in the same types, as notifyModulCurStatus does today. If it does, the delegation produces an identical bundle. If it differs, delegating would change what handlers of 1004 receive. The public method signatures stay the same, so callers elsewhere need no changes. Whether anything overrides notifyModulCurStatus or notifyLocalMsg is worth a quick look too, since routing one through the other would change override behaviour.

A test should capture, for each public notify method, the type passed to send and the bundle's full key set and values. That is easiest with a subclass or a spy on send, if send can be intercepted. It should pin the exact key strings, errorCode staying a long, jData still present as a serializable, and type 1004 for the module status call. Comparing these against expectations written from the current code guards the refactor.